When cropping with two fingers and lifting one, the image jumps if the finger lifted was the first one placed down. Panning should continue smoothly from the finger still on the screen, whichever finger is lifted.

In the touch handler in CropActivity, ACTION_DOWN and ACTION_POINTER_UP both reset lastTouch from event.x and event.y, which always read pointer index 0. On ACTION_POINTER_UP, index 0 can be the pointer that is leaving. If the first finger lifts, lastTouch takes its position, but the next ACTION_MOVE with one pointer reads the remaining finger. postTranslate then applies the gap between the two fingers as one jump.

I plan to pick the index the way the usual pattern does. On ACTION_POINTER_UP where actionIndex is 0, I use index 1. In every other case I use 0. The same branch keeps serving ACTION_DOWN, where index 0 is correct. This assumes two pointers, which fits, because pan only runs with pointerCount == 1. With three or more fingers it is still right, since a pointer at index ≥1 leaving keeps index 0. A test should lift the first finger of a two-finger pinch, then move the other, and check there is no translation jump.